The job feed's top bar has no way to post a job. The callback that the feed screen hands down only pops the back stack, and the top bar accepts it without using it. Users browsing the feed should see, next to the existing reload, voice search and filter actions, a red Post a Job button that opens an empty post-job form. On the feed tab they should also see the near-me toggle. Posting a job is a core action, and reaching it from the feed matters.

Today ComposeWidgets.Dialog takes an onBack callback. It passes that callback through JobFeed into LoginScreenContent, and from there it reaches the top bar's action lambda, TopBarActionsLambda. That lambda marks onBack and selectedTab as unused. It draws only the loading spinner, reload, voice search and the filters button, which sets the search dialog's visibility. The caller, JobFeedScreen, supplies popBackStack for that slot. Nothing consumes it, so the slot is dead, and the feed has no post-a-job entry point.

Rather than add a new parameter alongside the existing one, I am giving the existing slot a new meaning. I rename it onPostJob at every level: in Dialog, in JobFeed and in the action lambda's constructor. JobFeedScreen then passes a callback that navigates to "post_job" with no jobId, which means an empty form, unlike the edit route that RouteNavigator kind 4 probably builds from a job. In the top bar I append SettingsScreenLambda kind 1 after the filters icon. It gets the view model, the repository, onPostJob, the selected tab and a remembered near-me state. It renders the near-me toggle on the feed tab and the red Post a Job button. Reusing that existing lambda keeps the button consistent with its other uses. Still to check: whether the near-me toggle should read some persisted setting rather than starting false each composition scope.

I also need to update the KDoc on Dialog and the comment at the call site. Alongside this, the home screen's selected-job action needs to tell apart the user's own job, which opens for editing, from another poster's job, which opens that poster's profile, and it should compare posterPhone with currentPhone. A test should pin down three things. Tapping Post a Job on the feed navigates to "post_job" without a jobId. The near-me toggle appears only on the feed tab. Opening a job from home routes by ownership.